The analytics calls that identify the user and record the number of favorite drugs use opaque single-letter members such as `f`, `g.c()` and `f.l(...)`. They are hard to read and easy to misuse. They should use the Mixpanel API's readable names, with no change to the data reported.

In the drugs view model, the favorites/recent collector identifies the current Mixpanel user with `mixpanelAPI.f(mixpanelAPI.g.c())`. It then records the favorite count through `mixpanelAPI.f.l(favoriteDrugs.size, "Number of favorite drugs")`. The names give no hint of intent, and the people-set call takes the value before the property name. That order is the reverse of how most readers expect the arguments. The same member names appear in `UrlUtil`, `MigrationManager` and `ToolsManager`. I'm moving all of them together so no caller is left on the old spelling. Other call sites probably exist too and need a project-wide search.

I'll switch to `identify(distinctId)` and `people.set(name, value)`. That swaps the argument order, so I have to check that the property string comes first and the count second. The key "Number of favorite drugs" must stay exactly the same so existing profiles keep updating one property. A test should confirm the same distinct ID gets identified and the property gets the current favorite count, including zero when there are no favorites.